In the date filter widget, the two calendar buttons ("De" and "Até") get their click behaviour from anonymous listener objects written inline in onFinishInflate. The same logic is written twice, and it can only be reached through a click. Other screens are moving to a common style of click handling. This widget should follow that style, so that each button's action can be called and tested on its own. For the user nothing should change: each button still opens the date picker and fills its own field as dd/MM/yyyy.

Right now onFinishInflate sets the default hour fields from hora_zero and hora_meia_noite. It then attaches two anonymous OnClickListener objects. Each one opens DatePickerUtil(context).showDatePickerDialog, formats the chosen date with SimpleDateFormat("dd/MM/yyyy", Locale.getDefault()), and passes the result to setTextDe or setTextAte. The only difference between the two is the setter. Because they are anonymous inner objects capturing the widget, the actions cannot be called directly.

I'm moving each action into a companion function marked @JvmStatic that takes the widget and the clicked View. Both buttons then get one shared listener type, built with the widget and an index: 0 for the "De" button and 1 for "Até". This matches how Dialogs, BottomSheetTipoEntrega and ComandasAbertasFragment are being converted to indexed listener classes. It is better than a plain Kotlin lambda because the action becomes a named entry point. Inside the companion there is no implicit context, so I must use widget.context and call the setters on the widget. The setters are members of the same class, so visibility is not a problem. The View parameter goes unused; it is kept only for a uniform signature.

The listener class itself is written outside this file. I still need to confirm that its dispatch maps 0 to onCalendarDeClick and 1 to onCalendarAteClick. A swapped mapping would compile and silently fill the wrong field. A test should check two things. First, picking a date from the "De" button fills only the "De" date field, and the "Até" button fills only its own. Second, the text follows the dd/MM/yyyy pattern. The default hour texts set before the listeners are untouched, and a test can confirm they stay that way.